The profile refresh (ProfileLoader2) no longer fits the rest of the profile code. It reads the view model's underscore-prefixed backing state fields, and it calls the benefit and count loaders the old way. Those loaders have become invocable loader objects. The refresh should go through the view model's current state accessors and start each loader correctly. Its behaviour must stay exactly as it is now.

Today ProfileLoader2 pulls `_uiState` and `_connectionStatus` straight off `ProfileViewModel`. It sets isLoading and clears the error, then launches five `async` blocks. It awaits the profile first. The benefits, party-count, footprint and favourite-count blocks just call `LoadProfileCoroutine(viewModel)` and the like. Those loaders are now suspend function types, so a bare call only builds the object and never runs it. `LoadProfileCoroutine`, for example, now takes the `CoroutineScope` and returns `Result<VipBenefitsResponse>`. The deferreds would therefore hold loader instances, not results. The view model's state is now reached through `mutableUiState` and `connectionStatus`, as the sibling loaders already do.

I will switch to those accessors and invoke each loader inside its `async`. The scope-taking ones get the `async` block's own `this`. The party-count and footprint loaders are called with no argument, which I think matches how they are invoked in the other loader; I still need to check their declared types. The favourite-count loader also seems to have a new name, so that reference has to change. I am keeping the fixed await order and the concurrency as they are. A test should pin down three things: isLoading is true and error is null before any request, all five loads run concurrently, and isLoading clears once the profile resolves without waiting on the counts. It should also check that the benefits deferred holds the actual `Result`.